The web-from-app screens each expect a different contract from their host activity: the back-press handler wants one interface and the auth fragments want another. I want a single host contract for the whole flow so the activity implements one thing and back presses and screens all find it.

Right now BackPressCallback disables itself, takes the host fragment's activity, and only treats it as a host if it is an instance of FragmentHost. A null activity or any other activity fails that check and the press shows nothing. Meanwhile MainAuthFragment and WebAuthFormFragment cast their activity to WebFromAppFeature. Two separate contracts for one activity is probably how a host ends up satisfying one and silently breaking the other. Here that means the back press quietly does nothing instead of failing loudly. I'm introducing WebViaAppHost, which carries the identity token repository, the settings, finishFlow and showFragment, and pointing every screen at it.

In this class I keep the same instanceof-then-null-check shape. A detached fragment, or a non-host activity, still yields nothing for the press, and I update the comment to match. The fragments' casts, the activity's declared interfaces, and the now-stale FragmentHost and WebFromAppFeature still need a look. A test should check that a back press with an activity implementing WebViaAppHost reaches it, and that a null or foreign activity leaves the callback disabled and shows nothing.